After a restart, the saved backlight preference is read from settings but not put into effect until the player changes it again. The game should start with the backlight matching the stored option. The helicopter session should also be fully ready before the game loop begins.

Right now startApp-style setup builds a HelicopterSession and starts the thread straight away. The first update then calls world.init, opens the option store under world.getStoreName(), and reads the language, sound and backlight options. backlightOn is taken from flag 1, but nothing pushes it to the device. A player who turned the backlight off, or on, sees the wrong state until they toggle it. The simplest fix is to call setBacklight(backlightOn) right where the option is read, instead of waiting for the options menu handler. I still need to check that setBacklight handles false cleanly on start.

The session is moving onto the new GameSession/Component structure. It probably has to attach its components before init runs, so I call begin() on the new world before the thread starts. That way the first update never sees a half-built session. The store name now comes from getName(). Other callers of getStoreName still need a look. A test should pin down two things. First, an existing store opens under the same name, so old options and saves survive. Second, after a restart the backlight matches the saved flag in both states.